In the Matroska element parser, local variable names in `MasterElement` are confusing and sometimes misleading. `parseSelf` uses underscore-prefixed names. `findSeekEntry` calls a child element `seekId2`, calls an unsigned value `id`, and calls a returned master element `seekString`. These names slow down anyone reading or debugging seek-entry lookup. The names should say what each value actually holds, and behaviour must stay exactly the same.

In `parseSelf`, the file offset before the ID read and the ID just read are held in `_beforeId` and `_id`. The underscores are unusual for this codebase's locals, and `_id` sits right next to the field `this.id`. In `findSeekEntry` the names are worse. The element fetched from `children` is called `seekId2`, although it is any child. It is checked against ID 21419 and cast to `UnsignedElement` as `id`, although it holds the SeekID value that is compared with the `seekId` parameter. The recursive result of the nested case is a `MasterElement` called `seekString`, although it is a seek entry. I am renaming these to `beforeId`, `elementId`, `child`, `seekIdElement` and `entry`.

This is a pure rename of locals. The comparisons, casts, the `dataPosition` arithmetic, the `ParseException` message and the fall-through structure stay the same. Each new name has to avoid shadowing a field or the `seekId` parameter, which is why I use `seekIdElement` instead of reusing `seekId`. No callers change. The existing parsing tests should still pass unchanged: a seek entry is found by its SeekID, including when it is nested, and `parseSelf` returns false when the ID does not match.